The two video player preview tests each repeat the same setup by hand. Each one writes a 2 s test clip, builds a 640×360 timeline around it, wraps that in an intent and starts the activity. Reading the private player controller through reflection is also written out twice. This makes the tests longer than what they check, and every new player test would copy the block again. I'd like the repeated setup gathered into one place so each test reads as only what it is about. Both tests must keep exactly the same behaviour and assertions, including releasing the player at the end.

Right now `previewPlaysTheTimelineWithItsOverlay` and `tapOnTheVideoBringsHiddenControlsBack` open with the same few statements. Each creates a temp wav of 2000 ms at 8000 Hz through `TestMedia.INSTANCE.wav` and makes a `Timeline2` of size 640×360. Each adds one `TimelineItem` holding a `VideoContent` with `TimeSpan2(0, 2000, 2000)` over `TimeRange(0, 2000)`. Each then builds an intent carrying the timeline under "Timeline data" and runs `Robolectric.buildActivity(...).setup().get()`. Both also reach into the activity's private `controller` field by reflection. The first test reads it to get the `MediaPlayerWrapper` and its `ExoPlayer`. The second reads it only at the end, to release the player.

Nothing is broken. The problem is duplication: around half of each test is plumbing. The same pattern of building a fixture, starting the activity and fishing out internals is probably repeated in the other test classes I'm tidying alongside this one.

The obvious alternative is a `@Before` method that builds the timeline and starts the activity into fields. That does not fit. The overlay test has to add a `TimelineGroup` of overlays to `timeline.groups` before the activity starts, because the timeline travels in the intent. A shared pre-started activity would be too late for that test. So I'll use three small static helpers that compose. One returns a fresh one-clip timeline. One takes a timeline and returns the started activity. One takes an activity and returns its controller. The overlay test builds the timeline, adds its overlay group, then starts the activity. The tap test just starts the activity with a fresh clip timeline.

The timeline helper must build a new clip and a new `Timeline2` on every call, not cache one in a static field. The overlay test mutates the timeline it gets, and a shared instance would leak that group into the other test. The reflection helper has to declare `throws Exception` because `getDeclaredField` and `field.get` throw checked exceptions. Both tests already declare `throws Exception`, so nothing changes at the call sites. The temp-file creation in the timeline helper throws too, so it needs the same clause. The activity-starting helper needs no `throws` clause. I'll keep the field name "controller" and the cast to `MediaPlayerWrapper` exactly as they are.

The tap test's last act stays the same: it releases the player through `TestMedia.INSTANCE.release` on the controller's `player`, now reached through the new helper. I'll leave the rest of the overlay test alone, including its `assertEquals(2000, wrapper.getDurationMs())` and whatever follows. I won't add a release step there unless that test already has one further down; that still needs a look, but it is outside this tidy-up. The imports for `File`, `Uri`, `Intent`, `Field` and `Robolectric` are all still used, now inside the helpers, so the import list should not need to change.

No new test is needed, because this is a pure refactor. The check is that both tests still pass with identical assertions. The overlay test must still see a 2000 ms duration and its overlay behaviour. The tap test must still find the top bar visible after the touch sequence and release the player cleanly. If either changes, the helpers are not building the same fixture as before.